Two siren head behaviours have no test coverage. A siren head should not spawn in a column whose open air gap reaches below height 55. A small leftover screen-shake value on a player with no siren head nearby should not turn their view. Regressions in either would go unnoticed.

I want to pin down the lower bound of the spawn search. The test puts the player at night facing north and clears air from y 54 up to 64 at x 0, z 110. That column should then yield no spawn within 600 ticks. Once y 54 is stone again, a spawn should appear, and the spawned entity's m_20186_ should read 57. I take 57 from how the spawn placement probably works; the test will confirm or correct it. Asserting the exact height, and not just non-null, guards against the search drifting onto some other surface. The 3000-tick budget gives the random spawn roll enough room.

For the screen shake, I prepend a check to the existing cycle test. It sets "sirenquake" to 3 in the player's persistent data before any siren head is summoned, ticks twice, and expects m_146908_ (yaw) still at 0. The existing cycle assertions after the summon stay as they are. Everything here is test-only, and no production code needs touching unless these assertions fail.